The text-segment bean in the common data package is being renamed across the project, but the character-lesson question fragments still refer to it by the old name, so the project no longer builds. The split-answer question fragment in particular should use the renamed type wherever it builds, tags, casts or receives option items. Behaviour must not change: options should be built, shuffled, picked, replaced and re-enabled exactly as before, and the lookup of option buttons by their tag object must keep working.

Today this fragment keeps an `options` list of `ForeignSegment`. It builds that list from the answer components plus, when there are fewer than eight, the last `8 - answer.size` entries of `it.options`, shuffled with `NumberUtils.getRandomSeed()`. Each string is wrapped in a fresh segment whose `Txt` is set. These objects serve as view tags, so `binding.pickArea.findViewWithTag` finds a button by the same item that sits on its container. `onItemClick`, `onOptionClick` and the handler for `answerLayout.getReplacedItem()` all cast back to `ForeignSegment`.

The bean is being renamed to `TextItem2`, and the sibling fragment Q3032Fragment is moving to the new name at the same time. I want the plainest fix: swap the import, the list's element type, the constructor in the mapping lambda, the three casts and the parameter of `setOptionAnswered`. A typealias or a thin subclass under the old name would keep it alive and defeat the rename, so I won't add one. Nothing else here changes. The eight-option top-up, the shuffle, the replaced-item handling and the fixed colour passed to `setCardViewBackgoundColor` all stay as they are.

The risky part is a mix of old and new types at runtime. In `onOptionClick` the cast is the safe `as?` followed by `return`, so a tag of the wrong type would make clicks do nothing, with no error. The hard casts in `onItemClick` and the replaced-item handler would throw instead. Every place that sets or reads these tags therefore has to agree. That includes wherever the option buttons and their `mContainer` are tagged, `LabelButton.setNativeString`, and probably `SplitView` and `KoMetaSplitQuestionManager` if they are typed on the bean. Those still need a look. Button lookup also depends on how the bean defines equality. If it is a data class, two options with the same `Txt` would compare equal and `findViewWithTag` could return the wrong button. The rename keeps that behaviour as it is, so I'll only note it.

A test should check a few things. With three answer components the fragment shows eight options, and with eight or more it adds no distractors. Picking an option greys its button, and replacing a filled slot makes the earlier option clickable again. No `ClassCastException` should come from `onItemClick` or the replaced-item path.